The password-reset screen's field view IDs are being renamed from snake_case (old_pwd_et, pwd_et, pwd_again_et) to camelCase (oldPwdEt, pwdEt, pwdAgainEt). The account test still looks these fields up by the old names, so it can no longer find them. It needs to follow the new IDs.

This test signs in through the Ko home, navigates to /main_a/reset_pwd, and waits up to 10_000 ms for a view named old_pwd_et. It then fills old_pwd_et, pwd_et and pwd_again_et through kit.fill, taps finish_btn, and checks that the user is signed out and can log in with the new password. The reset layout's EditText IDs are now oldPwdEt, pwdEt and pwdAgainEt; the generated BusActivityYxpasswordResetBinding resolves R.id.oldPwdEt and the others. The old lookups would find nothing, and the waitFor would time out.

I rename the three strings and leave the flow alone. finish_btn keeps its snake_case name, since the binding shows no change for it. MainAreaTest and KoClassroomMineTest use the same fields, and they already carry the same rename. A grep for the old names should confirm nothing else still uses them. The test still pins down that the old password is accepted, the session ends, and finn5678 works afterwards.